The NPS submit test presses the satisfaction cell and the submit button with direct programmatic clicks. Such clicks run a view's click listener even where a real user could not press the view, for example when it is disabled. The test should press views the way a user would, matching the other settings and profile tests, so it cannot pass on a button no user could press.

Today NpsSubmitTest opens SettingsActivity and calls performClick() on R.id.cell_satisfaction. After tapChild on the second row, the one scored 9, it calls performClick() on the title bar's rightTextView. View.performClick invokes the listener without regard to the enabled state or how the view is laid out on screen. The assertTrue(submit.isEnabled) just before the click partly makes up for this, but the click itself would still go through if that check were dropped or the button turned disabled later. The tests already drive list rows through tapChild, a testsupport helper that probably goes through user-like input, so single views should go through a matching path.

I plan to use the testsupport tap helper, imported next to tapChild, for both presses. This is the same change going into SelectLanguageTest, AvatarPendantTest and UserProfileSaveTest, so the suite stays consistent. I still need to check what tap does for a disabled or detached view, since that decides what the test can catch. The assertions stay as they are: the activity finishes and the server's last "nps" feedback records score 9.